The Lottie animation configuration calls animation-view methods with unclear one- and two-letter names, such as B, m and t, and uses a property constant named x. These do not line up with the named Lottie API the rest of the app needs to build against. The same letters even seem to mean different things in different files. Auto-play, hardware acceleration, colour-filter tinting and restart should use the library's documented calls, so the intended behaviour is clear and reliable.

Today the config class applies a pending autoPlay by passing the Boolean to lottieAnimationView.B, hardware acceleration through m, and colour filters by registering a value callback against LottieProperty.x. The restart path, used both when the view is already attached and inside the OnAttachStateChangeListener, sets progress to 0 and then calls t(). None of these names says what it does. In the rating-bar and driver-info views, t() sits where a cancel belongs and u() where a play belongs, yet here t() is meant to restart playback. That makes the letters unreliable as a contract, and they probably do not match the library's public method names. I will switch to playAnimation, useHardwareAcceleration and LottieProperty.COLOR_FILTER, and make the same kind of change in the sibling views (isAnimating, cancelAnimation, playAnimation).

For autoPlay I am not relying on any setter. I start playback only when the flag is true and still clear it to null afterwards, so false now simply means nothing is started. The ViewCompat.w attachment check keeps the same unclear form and probably needs the same look. Tests should pin down these behaviours:
- autoPlay true starts the animation and false leaves it idle.
- The hardware flag reaches the view unchanged.
- Each colour entry tints its keypath plus "**".
- A restart resets progress to 0 and plays, both when attached and on first attach, and the listener removes itself.